SplashActivity's onCreate is cluttered. It casts every findViewById result even though the generic return type already fits. It also keeps a `mainLayout` local that nothing reads. Both trigger lint and IDE warnings. Tidy this up without changing how the splash ad screen behaves, matching the same cleanup elsewhere in the project.

In onCreate, the code fetches android.R.id.content into a ViewGroup called mainLayout and never uses it afterwards. It also casts findViewById results to FrameLayout for mContainer and to RelativeLayout for rlSplashContainer. Since findViewById is generic in recent SDKs, the target field type drives inference and the casts are redundant. I'll drop the unused local and the casts.

mContainer is assigned twice, once near the top and again just before setSplashContainer. Collapsing the second assignment is tempting, but that reorders things, so I only drop the cast on both and leave the duplication for a separate cleanup. The same cast removal is going into the privacy dialogs and a generic Iterator in UnityFB, so this file stays consistent with those. No behavior changes. It's enough to check that the build compiles against an SDK where findViewById is generic, and that the splash ad still gets its container.